Tapping any of the four options on the requirement screen should toggle that option in the view model. Today the generated click listener reads the options as direct fields of the view model, which the view model probably does not expose publicly, so option selection does not work.

The listener switches on the source id. For each of the four branches it passes the view model's firstOption, secondOption, thirdOption or fourthOption straight into toggleOption. The view model probably declares these options as properties (Kotlin-style, or private fields behind accessors). From Java only the getters are reachable, so these field reads do not resolve. The fix is to call getFirstOption() through getFourthOption() instead. I keep the read inside the click handler rather than caching the value when the listener is built. The existing comment notes that reading at click time picks up a later reassignment of firstOption, and caching would lose that.

Another option is to expose the fields from the view model side, for example with a JVM-field annotation. That changes the view model's surface for one caller, so I prefer the accessors. Other Java code that touches these options by field name probably needs the same check.

A test should click each of the four views and confirm the matching option is toggled. It should also reassign firstOption and confirm that a later click toggles the new value.